Our fragments look up their views through a separate `ViewIds` holder instead of the layout resource ids generated from the XML. This affects the settings screen, simple story, search, archive and others. It is an extra hop that can drift from the layouts, and it drags an import from the `rs.mondo.android` package into screens that already use the app's own `R`. I'd like every view lookup in these fragments to reference the generated resource ids directly and the dependency on `ViewIds` to go away. Behaviour should stay exactly as it is today: same switches, progress bars, lists and listeners.

Right now `SettingsFragment` finds every view by an id taken from `ViewIds`. That covers:
- `settings_progress` in `getContentView`
- the audio switch, read both on setup and inside the loop that consumes `AdBannerFragment.muteEvents`
- the night mode switch
- the simple-mode header and switch, including the delayed restart of the activity
- the notification switch, read both when its checked state is set up and when the pending token request completes

The same pattern sits in `StorySimpleFragment`, `SearchFragment` and `ArchiveFragment`. The layouts themselves are inflated through `R.layout`, so the ids already exist on the generated `R` class. `ViewIds` is just a second name for them.

The need is to drop that indirection. Every lookup should name the resource id the layout actually declares, so there is one source of truth. That also removes an import from a different package than the `R` this file uses, which is `rs.mondobosna.android.R`.

I could keep `ViewIds` and only check its values, or move to view binding. View binding would restructure every fragment and its lifecycle handling, which goes well beyond what is asked. Keeping the holder keeps the drift risk. Swapping each reference for the matching `R.id` name is mechanical and keeps the typed `findViewById` calls and all surrounding logic untouched.

The edge cases are about resolving against the right class. In this file `R` resolves through `rs.mondobosna.android.R`. In the other fragments I still need to confirm which `R` is imported, because their import blocks only lose the `ViewIds` line. Each name I switch to must exist in the relevant layout, for example:
- `settings_notification_disable`, `settings_mode_header`
- `searchResultList`, `searchClear`
- `archiveEmpty`, `errorContainer`
- `story_recommended_title` in `item_story_recommended`

If an id were missing, compilation would catch it. If an id existed but pointed at a view of a different type, the typed cast would fail at runtime. So I'll compare each name against the layout.

Null handling stays as it is. `getContentView` still uses `view?.` in settings and story. `createWebView` still forces non-null and throws if called before the view exists. Archive still calls `requireView()`, and the optional `?.gone()`/`?.visible()` calls remain.

Beyond these fragments, other callers of `ViewIds` probably exist. Once none remain, the holder itself can likely be deleted, but that still needs a search across the project rather than an assumption.

For tests, behaviour should not change, so the value is in pinning the lookups down:
- The settings fragment, once its view is created, should have `getContentView` return the progress bar.
- The audio switch should reflect `AppPreferences.isVideoPlayAudio` and flip when a mute event arrives.
- On a phone, the simple-mode switch should be visible and checked according to `AppPreferences.isSimpleMode`. On a tablet, both that switch and its header should be gone.
- The notification switch should be found and should reflect `AppPreferences.isNotificationsEnabled`.

Similar smoke checks for search should cover two cases. First, the input receives the initial query. Second, the clear button's visibility toggles with the text. Together these confirm that every id resolves to the intended view.